On the confirm-picture screen, the "all done" button is enabled before the picture has finished loading, so an upload can start with no bitmap. After a successful upload, the screen also recycles a bitmap that is shared with the image cache and may still be drawn. The button should only become usable once the image is loaded, and a successful upload should not break the cached image.

Right now the setup code calls request.into(imageTarget) and then turns on allDone right away. The load is asynchronous, though. viewModel.setBitmap only runs later, when imageTarget's load callback fires, so the user can tap the button while getBitmap() is still empty. The fix is to disable allDone before starting the request and enable it in the same callback that stores the bitmap and sets it on profilePicView. I also need to check whether the failure callback should do anything with the button; as it stands it stays disabled.

In the SUCCESS branch, the code calls getBitmap().recycle() after finish(). That bitmap belongs to the image loader's cache, so recycling it can cause a crash later when the cached bitmap is drawn again. I'll just drop our reference with setBitmap(null) and leave the bitmap's lifetime to the cache. A test should check that the button stays disabled until the load callback runs, and that after success the bitmap has not been recycled.